The Soc client wrapper has two reliability problems. First, when the system service restarts and a fresh binder stub is fetched, any listeners the app registered stop getting events, because the remote side no longer knows about the client's callback. Second, listener registration and removal can happen on app threads while binder callbacks walk the same observer collection on a binder thread. That can throw concurrent-modification errors or skip listeners. Callbacks should keep arriving after a service reconnect, and adding or removing listeners should be safe while events are being delivered.

Right now `getNewStub()` looks up the service through `ServiceManager.getService(SocConst.IBINDER_SOC)`, wraps it with `ISoc.Stub.asInterface`, stores it in `mSocStub` and returns it. Apart from a log line, nothing else happens there. The callback registration lives only in `registerSocListener`, which builds a `SocCallbackStub` the first time `mSocCallbackStub` is null and registers it. If the service process dies and the wrapper later fetches a new stub, the new service instance has no record of our callback. `mSocCallbackStub` is still non-null, so later `registerSocListener` calls skip re-registering. Events are silently lost until the app restarts.

My fix is to re-register inside `getNewStub()` itself. If the new stub is non-null and we already hold a callback, I call `mSocStub.registerSocCallback(mSocCallbackStub)`. I catch and print a `RemoteException` so that a failed re-register doesn't stop the caller from getting the stub back. Every reconnection path goes through this method, so it is the one place that catches them all. Hooking a death recipient would also work, but it adds lifecycle handling, and the lazy reconnect already exists. One edge case: `registerSocListener` probably reaches the service through `getStub()`, which might call `getNewStub()`. The first registration could then register twice if `mSocCallbackStub` were assigned before the stub is fetched. From the unchanged lines the callback is created into a local `callback` first, so whether a double registration can happen depends on the exact order, which still needs a look. Whether the service de-duplicates registrations also needs checking.

The second problem is concurrency. The five `SocCallbackStub` methods (`onProgressChanged`, `onUsbDeviceChanged`, `onMainAudioChanged`, `onIsUsbSameBefore`, `onMediaProgressDataResponse`) iterate `mSocObservers` directly on a binder thread. Meanwhile `registerSocListener` and `unregisterSocListener` mutate it from whatever thread the app uses. I'll guard add, contains and remove with `synchronized (mSocObservers)`. Each callback will iterate over a copy taken under the same lock. I copy rather than hold the lock across the loop because a listener may call register or unregister from inside its own callback. Holding the lock then would be fine for reentrancy but would still hit iterator invalidation. It would also hold the lock through arbitrary user code. The copy is an `ArrayList`, so `mSocObservers` is presumably a list-type field; I should confirm it isn't reassigned anywhere, because locking on a reassigned field breaks the guard.

The size check in `unregisterSocListener` and the null check on `mSocCallbackStub` are still outside the lock. This change doesn't fully close a race where a register and an unregister interleave around the last listener. I'm accepting that scope for now.

Tests should cover three things. First, after simulating a service restart and forcing `getNewStub()`, the new stub receives `registerSocCallback` with the existing callback. Second, with no listeners registered, no registration happens. Third, a listener that unregisters itself during `onProgressChanged` neither throws nor stops other listeners from receiving that event. A stress test with concurrent register and unregister during callback delivery should also finish without exceptions.